In the card-grade screen, the code that picks which card image to show first has two branches, one for the secretary case and one for entry type 1, with identical bodies. Fold them into one condition so the rule lives in one place. Behaviour must not change.

The selection code starts `imgIndex` at the held card. It then overrides it with `mCardLevel - 1` when `mCardLevel` is between 1 and `mCardList.cardList.size()` inclusive. There are two routes to that override: `isSecretary`, or otherwise `1 == mIntoType`. Both branches carry the same range check and the same assignment. The `else if` only runs when the first condition is false, and it repeats the same range check, so it is exactly the second half of an OR. I can merge them into `(isSecretary || 1 == mIntoType)` ANDed with the range check, and the result is the same for every input. The nearby comment on this override stays accurate.

The edge cases keep their meaning. The default -1 and 0, which payment success and free claim set, both fail `0 < mCardLevel`. A level above the list size fails the upper bound. All of these fall back to the held card.

A test should cover three cases with a valid level: secretary, entry type 1, and neither. Only the first two should move `imgIndex`. It should also cover levels 0, -1, and size+1, which should leave `imgIndex` on the held card.